Tapping a news or special item in the all-news list swaps the article into the host's frame in place of the list. Back navigation then doesn't return to the list the way users expect, and the list state is lost. Tapping an item should open the article on its own screen, still identified by its guid and the "Special" type, so Back returns to the list.

Right now both branches of the item click listener, "News" reading from oArray and "Special" reading from tempArray, call a private openNews helper. It builds a fragment from newInstance(), puts strGuid and strType ("Special") into its arguments, and replaces R.id.frame_layout in the host activity with no back stack entry. So the list fragment is thrown away, and Back does not come back to it. The category grid adapter has the same pattern with type "Banner" and is moving to start ActivityNewsDetailActivity with an Intent. I want this fragment to use that same route, so article opening works one way across the app.

I'll drop openNews and start ActivityNewsDetailActivity with an Intent from getActivity() in each branch. The extra keys stay "strGuid" and "strType", which is what the detail screen probably reads, and the type stays "Special" for both branches as today. The calls stay inside the existing try/catch, so a null activity or a missing guid is still caught rather than crashing. I still need to confirm that ActivityNewsDetailActivity is declared in the manifest and reads its extras rather than fragment arguments. A test should check that tapping an item in either mode launches that activity with the tapped item's guid and type "Special", and that Back returns to the populated list.